Result forwarding in the pipeline lambdas is hard to read: it copies fields into throwaway locals before using them, and one of those copies drags in an import that nothing else needs. I want these lambdas to read plainly, with exactly the same behaviour, so that later changes are easier to review.

In `ResultSink.invoke`, the incoming object is cast to a collection and null-checked as "it". The `consumer` field is then copied into a local `Observer observer`, and each element is passed to `observer.onNext` as a `Marker`. That local adds nothing. It is the only reason the `io.reactivex.Observer` import exists. The `Subject` import stays, so `consumer` is probably typed as a `Subject`, which already offers `onNext`.

My plan is to call `this.consumer.onNext` inside the loop and drop both the local and the import. The one difference is that the field is now read on every iteration rather than once. That matters only if something reassigns `consumer` during iteration, which seems unlikely but is worth confirming at its declaration. I am tidying `TimeoutFinisher` in the same way. A test should check three things: every marker reaches the consumer in list order, an empty list emits nothing, and `Unit.INSTANCE` is returned.